The Mine tab has no way to reach a user's own sold items or wanted cigars. The screens exist, but nothing on the tab opens them, so a test can only reach them by calling the navigator directly. That proves nothing about what a user can do. The Mine tab should carry entries for "my sold items" and "my wants", both opening for the signed-in user. The profile tests should walk there the way a person would: open the main screen, switch to the Mine tab and tap the entry.

Today the content test reaches the wants list and the sold-items list by calling ActivityNavigator.openWantsList and ActivityNavigator.openSoldItems with a hard-coded uid and nickname: 1 for "雪茄客" and 888 for "官方账号". This only checks that the list screens render the right rows. It says nothing about whether a signed-in user can get to them. MineFragmentV2's onEntryClick covers many mine_* entries but not sold items or wants. So I'm wiring mine_solds and mine_wants into that click handler. Each one passes the fragment's own uid and nickname, the same way mine_orders_sell and mine_rates already do. I'm adding mine_hot_users with it as an entry open to everyone. MineTest's entry-id array needs the three new ids too, so its sweep over the entries keeps matching the fragment.

In the test, I want a small helper that builds MainActivity, taps index_tab_mine, runs the looper for a while and returns the activity. That mirrors openMine in MineTest, including saving the last sign-in card time so the daily sign-in card doesn't cover the tab. I'm duplicating it rather than sharing it, because the two tests sit on different base classes (ProfilesTestBase and TabsTestBase). Pulling it into a common base is a larger move than this needs. The helper builds a fresh MainActivity on every call, which matters because the signed-in user changes partway through the test.

The sold-items check moves to the end of the test. The seller whose items we expect ("帕特加斯 D4") is "官方账号", and mine_solds opens the list for whoever is signed in. So the test has to log in as that account first and then open the Mine tab again. Leaving it in the middle would mean re-logging as "雪茄客" afterwards for the collections, wants and likes steps.

The test should pin down two things. First, tapping mine_wants as "雪茄客" lists "高希霸 贝伊可52" and no tasting-note post. Second, tapping mine_solds as "官方账号" lists "帕特加斯 D4". Both routes go through the real tab, so a missing click binding fails the test rather than passing unnoticed. Comments, collections and likes still open through the navigator as before. The test name drops "a seller's" because the items now belong to the signed-in user.